Band/frequency replies are decoded wrongly. A set acknowledgement for id 15 is parsed as if it carried band and frequency data. The reply that actually carries that data, under the other message type, is probably not published at all, so listeners never see the drone's band/frequency.

In the section that handles setting acknowledgements (the one that logs "设置带宽返回" for id 16), id 10 is parsed as AckNoPayload and published. Id 15 is parsed as AckBandFrequency. A set reply has no band/frequency payload, so parsing it that way reads fields that are not there. Meanwhile, the earlier switch that handles ids like 52 (AckRepeaterParam) has no case for 15, which is where the band/frequency data should be decoded. So the real data probably never reaches subscribers.

I'll add case 15 to the earlier switch. It parses AckBandFrequency and publishes it with msgType, msgId and the frame, like its neighbours. In the set-reply section, I'll fold 15 into case 10 as a plain AckNoPayload rather than keeping a separate branch. I'll also trim the comment, which wrongly calls 10 and 15 "the band and frequency". Subscribers that currently expect an AckBandFrequency from the set-reply type still need a look. A test should pin down both things: a query reply with id 15 publishes an AckBandFrequency with the parsed values, and a set reply with id 15 publishes an AckNoPayload.